The write loop in the FPR220 UART protocol calls its per-chunk send size `lenToReceive`, and its verbose log prints that same misleading label. Anyone reading the code or the logs while debugging transmission could mistake a send for a receive. The naming and log text should describe sending.

The write loop in MxUartProtocolImplFPR220 sends `data` in chunks. Each pass takes the minimum of the remaining bytes and LENGTH_PER_PACKAGE, copies that slice into `sendData` with System.arraycopy, and passes it to MxUartConnector.send. That chunk size is stored in `lenToReceive`, which is wrong for a send path. The verbose log "write 0 lenToReceive: %d" repeats the wrong word. The name most likely came from a read loop with the same shape. I'll rename the variable to `lenToSend` and update the log text to match. Behaviour stays the same: chunk size, timeout check, copy offsets and send call are untouched.

The same misnamed loop appears in the sibling UART, VC and SPI write paths, so I'm renaming it there too to keep them consistent. The VC protocol also has throwaway buffers named `test`, which deserve clearer names. No test is really needed beyond checking that it compiles. If anyone greps logs for the old "lenToReceive" text, they will need to look for "lenToSend" instead.